The category-change bottom sheet declares its dismiss stream with an unclear type, c_2, created through an opaque b1() call. Readers can't tell what it is or how to subscribe to it. It should use the standard RxRelay publish relay that the rest of the project uses, so the dismiss event is easy to understand and to wire up.

In ChangeCategoriesDialogFragment, dismissSubject is typed as c_2<Unit> and built with c_2.b1(). The names say nothing about what the stream is. Judging from how the same pair is replaced elsewhere, c_2 is probably a publish relay and b1() its factory. Other classes in the project are moving to com.jakewharton.rxrelay2.PublishRelay with PublishRelay.create(), and some already import it. I'll do the same here: import PublishRelay in place of ic.c_2 and declare the field as PublishRelay<Unit>. Keeping a project-local alias would only keep the confusion alive.

The field is public. Anything that subscribes to it or calls accept on it probably still compiles, because a relay exposes the same Observable and Consumer surface. Each caller still needs a quick check, though. A test should confirm that closing the sheet emits exactly one Unit to a subscriber and that no subscriber gets a terminal event.